Every network call in the app builds a brand-new Volley request queue, so each screen load or button tap spins up a fresh set of dispatcher threads and a fresh cache that is never shut down. Over a session this piles up threads and memory. On the product view screen there are two more problems. The "downloading details" progress dialog cannot be cancelled and stays up forever if the details request fails. A database cursor used to build the related-products list is also never closed. All network calls should share one long-lived queue, failures should not leave the screen blocked, and the cursor should be released.

Right now each request site in ViewProductActivity (three of them) and in the other activities calls Volley.newRequestQueue(getApplicationContext()), adds one request, and forgets the queue. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. That is the leak. The usual Volley pattern is one queue per process. ShopApplication already exists as the Application subclass that initialises Fresco, so it is the natural owner. I'll give it a lazily created RequestQueue field and a static requestQueue(Context) accessor. The accessor casts context.getApplicationContext() to ShopApplication, so callers can pass any context without the queue holding an activity. Lazy creation on the main thread is fine because all call sites run there, so I won't add synchronisation. I prefer this to a separate singleton class because it ties the queue's lifetime to the application object, and every call site becomes a one-line swap plus an import change.

In DownloadProductDetails the ProgressDialog is made non-cancelable and is only dismissed in the success handler. The error listener just logs, so on a network failure the user is stuck behind the dialog. The listener needs to dismiss it too. I'll update the comment so it says the dialog is dismissed on either response or error. In the related-products loader, the cursor is iterated into productArrayList but never closed. I'll close it right after the loop, before the adapter is built, since nothing reads it afterward.

Every other activity that builds its own queue gets the same swap. That includes Login, Splash, ChangePassword, MyOrders, Main, Register, MyAddresses and ServiceCenters, and the "new queue per click" comments there need rewording. Tests should pin down two things. First, requestQueue returns the same instance on repeated calls and across different contexts. Second, a failing details request leaves no dialog showing.